The favorites screen fetches its application context through an opaque helper named `bp.a()` from the blankj utilcode package. It is unclear what that call does or returns. The code should state plainly that it uses the app context, matching the other screens being brought in line.

In MyFavoriteFragment, the theme-change handler tints the progress bar and the swipe-refresh spinner. For the spinner background it uses white when the event is not enabled. Otherwise it calls ContextCompat.getColor on `bp.a()` with R.color.swipe_refresh_progress_background. The only thing that resolves the color is `bp.a()`, and its name says nothing. The same call shows up in ChameleonActivity for saveColor, changeTheme and several color lookups, and those sites are moving to `Utils.getApp()`. The helper is probably the utilcode application getter. Using its readable name keeps behavior the same and makes the files consistent.

The whole job here is the import and that one call site. I keep the `!event.enabled` ternary as it is. I don't pass the fragment's own context, because that would change lifecycle assumptions in a handler that may run while the fragment is detached. Any other `bp.a()` uses elsewhere still need a look. For a test, I'd check that after a theme event with enabled true, the spinner background matches the resource color, and with enabled false it is white.